Analytics events in ActionEvent build their property maps through helper objects that do not belong there. EventParams wraps a one-entry map, and the login-type and game-mode names come from DefaultEmojiConfig and TextLayoutUtils. Events should build their properties as plain Kotlin maps and get those names the same way the other analytics events get them. The payloads must not change.

Right now ActionEvent sets eventProperties with EventParams.create(key, value). The key depends only on kind: "Language" for 2, "Outcome" for 4, and "SiteId" for everything else. The LoginType constructor asks DefaultEmojiConfig.getThirdPartyName for its value, and the GameMode constructor asks TextLayoutUtils.getGameModeName. Those static homes have nothing to do with analytics. The neighbouring events, AnalyticsEvent and CreateProfileEvent, are moving to mapOf and to the extension functions getThirdPartyName and getGameModeName in app.ui7. I'll do the same here so every event reads alike and the imports of app.ui5.EventParams, DefaultEmojiConfig and TextLayoutUtils go away.

Each map keeps exactly one entry. The keys "Type" and "Game mode" and the when-branches stay as they are, so kinds 4 and 5 still share a name and the else branch still covers kind 5 and any other value. getThirdPartyName now throws NoWhenBranchMatchedException for a LoginType it doesn't know, so I should confirm every login type reaching this constructor is covered. A test should pin the key and value for each constructor and each kind, in particular kind 2 against "Language", and check that a GDO login maps to "GDO".